When the org reset-root event runs, the base data part of the reset never happens. The fi and wf databases are updated, but base data records keep their old root org. Base data belonging to a changed view should take the new root, just as the fi data does.

In ArApResetOrgIdEventHelper's reset method, each db key opens its own transaction and a switch on dbKey picks the update to run. The key that should reach updateBase is matched as "base". The routing key that the caller passes for the base data database is probably "basedata", so nothing matches that case. As the comment says, an unmatched key only opens and closes an empty transaction, with no error. That is why base data is silently skipped while fi and wf work.

I'll match the case label to "basedata" and update the comment so it lists the real keys. I won't add an alias that also accepts "base", because a second key would only hide the mismatch. I still need to check where the key list is built, to confirm the exact string used there. A test should run the reset event end to end and show that a view with a new root moves its records to that root on both the fi and the base data routes. It should also show that a view with root 0, and an event with no views, change nothing.